The door-opening history popup calls its dependencies through unclear names: a class `d_2` for the window size, `k0()` and `O()` for popup setup and closing, `n()`, `a()` and `b()` on the list adapter, and `a_2` for the request disposable. None of these match the public APIs of XPopup, the quick-adapter library or RxJava. The code is hard to read and cannot be trusted to build against the real libraries. The popup should use the libraries' own documented calls and keep its current behaviour: paging, auto load-more, close button and 70% max height. Sibling popups need the same treatment.

Today `OpenDoorRecordPop` extends `BottomPopupView` and does its setup in an override called `k0()`. That method sets `page` to 2, finds the list and close views, and wires the close icon to `O()`. `getMaxHeight()` returns 0.7 times whatever `d_2.b(getContext())` gives back, which is probably the window height. `getData()` builds an `a_2`, passes the HTTP request to its `b(...)`, and in the callback calls `adapter.b(...)` when `page` is 1 and `adapter.a(...)` otherwise. If fewer than 10 records come back it calls `adapter.n().i()`, else `adapter.n().h()`. The adapter implements an interface with the unclear name `h.i.a.a.a.h.d_2` and binds rows in `a(helper, item)`, using `e()` as its context.

The problem is not the logic. It is that none of these names exist in the libraries the project depends on, so a reader has to guess what each call means. Each one maps onto a known API. `k0` is the popup's `onCreate`, `O` is `dismiss`, and `d_2.b` is `XPopupUtils.getWindowHeight`. On the adapter, `n()` is `getLoadMoreModule()`, and `a`/`b` on the load-more module are `setOnLoadMoreListener` and `setAutoLoadMore`. `b`/`a` on the adapter are `setList` and `addData`, and `i`/`h` are `loadMoreEnd` and `loadMoreComplete`. The row binder `a` is `convert`, with `getContext()` in place of `e()`. `a_2` is RxJava's `CompositeDisposable`, with `add` in place of `b`. The marker interface the adapter implements is `LoadMoreModule`, and `getLoadMoreModule()` depends on it.

I could keep the odd names and add small shim classes with those names that forward to the real APIs. That would only hide the problem and leave every caller unreadable. I prefer to call the libraries' own public methods directly, the same way the sibling popups are being moved: `DateChoosePop`, `OtherDoorPop` and `CertificationPop` get the same `onCreate`/`dismiss`/`XPopupUtils` mapping. Some also use `TimeUtils`, `ToastUtils` and `StringUtils` in place of the `h.g.a.a` helpers. The remaining changed files probably follow the same pattern, but they still need a look.

Getting the overrides right is the main risk. If `onCreate` or `convert` does not match the real superclass signature, the method silently stops being an override. Then the list would render empty rows or the close button would never be wired. Keeping `@Override` on both lets the compiler catch that. `getContext()` inside the adapter has to be the adapter's own context accessor, not the popup's, because the adapter is a static nested class. Behaviour must stay the same in the paging details. `page` starts at 2 in `onCreate`. A page of exactly 10 records calls `loadMoreComplete`, and anything under 10 calls `loadMoreEnd`. `page` increases only after a successful response that reaches that point. The early `return` in `onSuccess` is left alone.

The `(Collection)` casts on `setList` and `addData` can stay as they are, because the generic types of `records` and the adapter's element type are unchanged. The window-height factor of 0.7 also stays, so the popup keeps the same size limit. Nothing outside this class calls its methods by the old names as far as I know, but the callers that build the popup still need a check.

A test should open the popup and check four things. Its height must be capped at 70% of the window height. Tapping the close icon must dismiss it. When the first response returns 10 items, more can be loaded, and `page` advances past its starting value of 2. A response with fewer than 10 items must end load-more. A row-binding check should confirm that a status of 1 uses `color_1977ff` and any other status uses `color_9a9a9a`, with the create time and remark shown as text.